EventBus event types are posted and matched as bare integers such as 1003, 1009 and 1022, scattered across services, activities and helpers. Nobody can tell what an event means or find all of its senders and receivers. These codes should be named in one shared place, with the app behaving exactly as before.

In AnalysisService, after a successful upload with result code 200 and a non-zero call id, the code sets the call id on AVChatKit. It then posts new EventBusEvent(1003). Other parts of the app use that same 1003 to mean "refresh the My page." The literal explains none of this, and a typo in any one copy would silently break the link between sender and listener. HomeActivity, EmptyActivity, QuestionnaireActivity and WebviewManager have the same problem with 1002, 1009, 1012, 1014 through 1018, 1022 and 1023.

I am putting named constants in a single EventBusConstant class under common.constants and referencing them everywhere. I prefer that to keeping per-class literals or adding comments, because there is then one source of truth that the IDE can search. The values must stay identical: here TYPE_REFRESH_MY has to equal 1003. This service only needs the new import and the one replacement. A check that each constant keeps its old integer value would guard against accidental renumbering.